The edit-logo flow on the add-digital-card-info screen uses a cropper builder import and an image-loading call chain whose names are unclear and which probably no longer resolve against the cropper and Glide versions the project now uses, so the screen likely fails to build. The logo picker should still open the cropper with guidelines and PNG output, and the chosen logo should still appear in the logo view, in line with the other image screens.

Tapping txtEditLogo launches cropImageProfile with a block from the imported com.canhub.cropper.options helper that turns on guidelines and PNG output. The crop result is copied into the app's data directory, imagePath is set to that copy, and the preview goes through c.j.a.b.f(this).b().L(imagePath).I(imgLogo). What that chain does is unclear, and it probably does not compile. Since the other cropper screens are moving off the same helper, I build a CropImageContractOptions with a null source URI, so the cropper still picks the image itself, and pass a CropImageOptions set up in apply with guidelines and outputCompressFormat. For the preview I use the plain Glide.with(this).asDrawable().load(imagePath).into(imgLogo).

This screen set no aspect ratio before, so I leave the crop freeform and add no fixAspectRatio, unlike the banner and service screens. The only imports to change are dropping the options helper and adding CropImageOptions and Glide. The result callback still needs a look: AddBusinessServiceActivity now reads result.uriContent instead of result.uri, so this one may need the same fix. A test should check that the cropper opens with guidelines on and PNG output and no fixed ratio, and that after a crop imgLogo shows the local copy at imagePath.